The EXIF rotation handling in CallbackAdapter matches orientation values against bare numbers (6, 3, 8), with a comment restating what they mean. That makes the code hard to read and easy to get wrong. The mapping should say which orientation each case means, with behaviour unchanged.

Right now CallbackAdapter reads TAG_ORIENTATION from an ExifInterface built on the file path, defaulting to ORIENTATION_NORMAL. It then matches the result against 6, 3 and 8 to pick an angle of 90, 180 or 270 degrees. A reader has to trust the comment that these are the plain rotations. The comment also explains that 1 means no rotation, which is only there to decode the magic numbers. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those in the when branches documents themselves, and I can cut the comment down to the part that still matters: mirrored and other values fall through and are shown as stored.

Each constant should map to the same angle it gets today, so behaviour is unchanged. Mirrored values such as transpose and flip still leave angle null and skip rotateBitmap. A test should check that each of the three rotate constants yields the matching angle, and that normal, undefined and mirrored values leave the bitmap untouched. Elsewhere there is a similar stale "1 = vertical orientation" comment in HodApprovalFragment, where RecyclerView.VERTICAL already says it, so I'll drop that too.